In the one-key power task's post-execute step, the power usage entries are held in a local named `list`. The name only says what kind of container it is, not what it holds. This makes the logic for empty results and for iterating harder to follow. Give the local a name that says it holds power usage entries. Scan behaviour must stay exactly the same.

In `onPostExecute`, the code resets `activity.apps` to a new list. It then fetches the entries from `PowerSaverManager.getInstance().getEntries()` into a local called `list`. When the size is zero, it stops the scan band animation, hides the band, updates the background and shows the "using battery secretly" count of zero. Otherwise it walks the entries with an iterator. The name `list` adds nothing and sits right next to `activity.apps`, which is also a list. I'll rename it to `usages` to match the `PowerUsage` element type. This fits with the other renames I'm making in nearby classes, such as `lin`, `dm`, `format` and `layout`.

The local is used in only two places: the size check and the `iterator()` call. Both change, and nothing else does. I'm not changing the size check, the early return or the iteration, so no new edge cases come up. There's no behaviour to test beyond confirming it still compiles. An empty scan and a non-empty scan should look exactly as they do now.